The dashboard drops group blocks: when the backend sends a block of type GROUP, its child stream, record and category blocks never load and nothing appears in that slot. Groups should load their children in parallel and show up as one titled section at the group's position, updating as each child finishes. Groups marked for signed-in users should be skipped for guests. Loading a group must not hold up the blocks that come after it. Button-only and other non-content block types should keep adding no content in this path.

Today the loop over `dashboardDto.data.blocks` dispatches per `BlockType` to `loadStreamBlock`, `loadRecordBlock` and `loadCategoryBlock`. The only other branch is an empty `TOP_BUTTONS` case. Group blocks have no branch, so they produce nothing. A second `when` further down also names only `TOP_BUTTONS` as its do-nothing case. I am putting group handling in its own continuation class. That class needs to reuse the three loaders, probably `checkBlockFilters`, and `userManager` for the guest check, so those members stop being private. The continuation passes `block`, `index` and `state` as named arguments, so its call sites must match the helper's parameter names. It also needs `fetchUser` on the session manager.

The group's continuation ends by collecting a `MutableStateFlow` with `collectLatest`, and that collection never completes. If I call it inline, the dashboard loop stalls at the first group and later blocks never load. So the GROUP branch does `store.scope.launch` and runs the continuation there. It gets its position from `dashboardDto.data.blocks.indexOf(block)`. That gives the first equal match, so two identical group blocks would probably share an index, which is worth checking. I switch both `TOP_BUTTONS` branches to `else` so the `when`s cover GROUP and any other types without listing each one. Non-content types still add nothing there. Inside a group, a child whose type is not stream, record or category throws `IllegalArgumentException`. That exception is raised inside the coroutine launched on the store scope, so I need to look at how that scope handles failures.

Tests should pin down several things. A dashboard with a group followed by a plain stream block loads both, and the group does not block the stream. `AddGroupBlock` is dispatched with the group's index, id and title, and again as each child's intents arrive. An `onlyForAuthorized` group dispatches nothing when there is no user. Button blocks still contribute no content.